When a feed refresh fails, for example because the server returns an error instead of the feed, the service still records a new refresh date for the channel. With "remove items not in feed" enabled, it then deletes every stored entry for that channel. A failed load should leave both the entries and the stored refresh date untouched.

Right now RssService takes TimestampUtils.now() before fetching and writes it into the RssRefreshDates preferences under the channel id before any request is made. After feedWriter.finish(), the REMOVE_ITEMS_NOT_IN_FEED branch deletes rows whose last_update is older than that timestamp, whatever happened in between. If the fetch or parse throws, nothing new is written, so the whole channel is wiped. The generic Exception catch is also empty, so the user gets no sign of the failure. I'll still take the timestamp before the fetch, so every entry this load writes is stamped at or after it. Then I'll set a loaded flag only when the status code is below 300 and the parser finished while still running, not cancelled. Both the refresh-date write and the delete will be gated on that flag, and the empty catch will show the invalid-URL toast.

In RssServiceTest I want to pin down the failure path. After a good load leaves only "B2", a load of a path the server doesn't have must keep "B2" and leave the stored refresh date string for "7" exactly as it was. The existing ONLY_SHOW_ITEMS_IN_FEED query against that stored date should keep passing.